Peering keeps its own "in progress" and "cancel" state, separate from the pending-request and refresh state that the rest of the request manager already tracks. As a result, the app can treat the client as idle while a peering request or its status polling is still running, and a cancel or refresh raised through the shared state does not stop peering polling. Peering should use the same shared request state as other server requests, so in-flight checks and cancellation behave the same everywhere.

The peering callbacks keep their own pair of flags on the client. The request callback clears its in-progress flag only on failure; on success it starts polling and leaves the flag set. The polling callback clears it on network failure, on ERROR (with handleError and a PeeringStatusEvent(0)), on OK (before the session-expiry check), on TIMEOUT (posting PollingTimedOutEvent) and on an unsuccessful or empty response. Other statuses retry after 5000 ms and leave it set. A pending cancel is consumed by the next response, whatever that response holds. It resets both flags and returns without posting anything. None of this reaches the shared requestPending and refreshPending in the EpsRequestManager companion, which other code probably relies on.

I'd rather switch the peering callbacks to requestPending and refreshPending than keep the private flags and mirror them into the shared ones. Two copies of the same state drift apart. These callbacks are Java and read the fields directly off client, so the companion properties need @JvmField to be exposed as plain fields. I'm adding it to the neighbouring ones too for consistency. Every clear point keeps its place, so the flow itself does not change.

I still need to remove the old peering flags where they are declared and check for any other readers. I also need to check who sets refreshPending. A refresh raised by an unrelated flow would now end a peering poll silently, and that should be intended. Tests should pin down that each terminal path clears requestPending, and that a retry status leaves it set. They should also check that a set refreshPending is reset on the next response, clears requestPending and posts no event.